The chat message class is hard to read and easy to misuse because its field names do not match what they hold. The sender is kept in a field called "detail" and the message text in "title". The outgoing flag is "author", the sent and delivered flags are "content" and "address", and the message's stanza id is "phone". Code in the chat screen compares phone numbers and addresses when it is really matching stanza ids and checking delivery. The fields and their accessors should be named for what they mean, and chat behaviour should stay exactly as it is.

Order is a Parcelable that carries chat messages. It has an int kind, a Product, a long timestamp, and a set of strings, plus matching getters and setters. The fields are named for an order domain (detail, title, author, content, address, phone), but ChatActivity uses them for messaging. It reads getDetail() as the sender and compares its name to the username. It matches a receipt to a pending message by comparing getPhone() values and checking that getAuthor() is "true". It treats getAddress() as the delivered flag and getContent() as the sent flag. When sending, it sets author to "true", title to the text and content to "false". So the names hide what the code does. A reader of the status-update loop cannot tell that it handles delivery receipts.

The fix is a pure rename. detail becomes user, title becomes body, author becomes outgoing, content becomes sent, address becomes delivered, and phone becomes stanzaId. kind, timestamp and avatar keep their names. I thought about also turning the "true"/"false" strings into booleans. That would change the Parcel layout and every comparison in ChatActivity, and it would probably affect whatever chatService fills these fields from. I am keeping the types as String so this change carries no behaviour change.

The Parcel constructor and writeToParcel must keep the same field order: kind, the parcelable, body, timestamp, outgoing, sent, avatar, delivered, stanzaId. Only the variable names change. The write and read sequences in writeToParcel and the Parcel constructor therefore stay symmetric, and the wire format is unchanged. The Product type also stays as is, even though it now sits in a field named user. Renaming that class is a separate job.

Every caller has to move to the new accessors. In ChatActivity that means the sender check, the stanza-id match, the sent and delivered updates, the copy-selected-messages code that joins bodies, and building pendingMessage. Other code probably uses these accessors too: the adapter, the chat service, and anything that maps incoming stanzas or database rows onto Order. Those places still need a search, because a missed getter is a compile error, which is easy to catch. A JSON or reflection mapping keyed on field names would be the quieter risk and needs checking. The existing null-prone calls, such as getStanzaId().equalsIgnoreCase on a message with no id, behave the same as before.

A test should write a fully populated Order to a Parcel, read it back, and assert that every field round-trips under its new accessor, including a null user and null strings. A second check should show that the ChatActivity status logic still marks a matching outgoing message as sent, or as sent and delivered, based on the stanza id.